After scrolling through the grouped media lists, recycled cards can come back with thumbnail slots still hidden from the smaller group they showed before. Taps or long-presses landing while a card is being removed or rebound can crash the app. Cards should always show the right thumbnails, and such presses should be ignored safely.

When a card is bound, the `when (mediaItems.size)` block sets slot visibility for the current group size. Holders are recycled, so a slot hidden for a small group can stay hidden when the same holder is rebound to a larger group. That happens whenever a branch does not make the slot visible again. I could add explicit `show()` calls to every branch, but there are many branches and it is easy to miss one. Instead I will make `imageView2` through `imageView9` visible before the `when`, so each branch only has to hide what it does not use. The sibling adapters get a similar reset, of `imageView3` through `imageView9`. The groups with more than nine items still rely on their own branch to set up the eight thumbnails and the "more" card.

`onClick` and `onLongClick` index `items[adapterPosition]`. While a holder is being removed or rebound, `adapterPosition` is `RecyclerView.NO_POSITION`, and that index throws. Both handlers should return early in that case. `onLongClick` returns true so the press is still consumed and no click fires after it. In the sibling adapters, long-press now reports the thumbnail that was pressed instead of the group's first item. Tests should check three things. A holder rebound from a small group to a larger one shows every needed slot. Presses on a holder with no position do nothing. A long-press on slot 2 opens the second item.